The workflow controller factory has fields for its module and its six dependency providers, but nothing fills them. No caller can build an instance, so the workflow controller cannot be provided through the dependency graph. The factory should be constructible from the module and the six providers, both directly and through a static creation method, following the usual convention for generated factories.

Right now ProvideWorkflowControllerFactory implements Factory for the workflow controller and declares provider fields, including environmentProvider for NetworkEnvironment. Nothing assigns them, so the factory cannot be instantiated with its dependencies, and whatever supplies the workflow controller has no way to wire it up. The existing doc comment notes that the six dependencies are passed positionally to createWorkflowController, so their order must match its parameters. The main risk is a same-typed or reordered argument silently going to the wrong slot.

I'll add a public constructor that takes the WorkflowModule and the six providers: WorkflowResultRepository, CodeValidator, WorkflowConfigurationWorker, StatusWorker, BavRedirectUrlWorker and NetworkEnvironment. It assigns each one to its field. I'll also add a static create with the same parameter list that simply delegates to the constructor, since factory-style callers usually go through create. I'm keeping the parameter order identical in both and matching the field order, so the positional forwarding the comment describes stays consistent. Other approaches, such as setters or field injection, would leave the factory half-built and don't fit the Factory pattern. I still need to check that every field I assign is declared above the constructor and that createWorkflowController's parameter order really matches. A test should build the factory through create with distinct mock providers and confirm each one reaches the right argument of the module method.